The day countdown view drifts from the real remaining time. Each tick subtracts a fixed second no matter how much time is actually left, so delayed or skipped ticks make the display lag. It can also stop updating silently once the days run out. In addition, the color passed in for each segment is ignored, so the numbers all show in the default text color. The display should match the true remaining time on every tick and honour the requested color.

Right now onTick ignores millisUntilFinished and decrements mSec, borrowing from mMin, mHour and mDay by hand. CountDownTimer ticks are not guaranteed to arrive exactly a second apart, and can be late or skipped, so the counter drifts. When mDay underflows the method returns early, skipping both setText and the listener. I'll derive the fields from millisUntilFinished on each tick instead. Rounding up to whole seconds with (millis + 999) / 1000 keeps the display from showing one second less at the start and reaching zero early. Then seconds, minutes and hours come from mod 60, mod 60 and mod 24, and days from mod 365, with every value cast to int. There is no early return anymore, so the text and listener update every tick.

getColorString takes a color but never applies it. I'll wrap the formatted content in an HTML font tag, masking to the low 24 bits and formatting as six uppercase hex digits so alpha is dropped. Html.fromHtml already parses the header, so this should render. Tests should pin values like 999 ms showing one second, exact day boundaries, and the hex string for a color with alpha.